ApplicationData's two preference setters, setDisplayOption and setColorOption, each repeat the same boilerplate to open the "APPLICATION" preferences, put one int and apply. The duplication makes them noisy and easy to let drift. I want the setters simplified, with stored keys and behaviour left unchanged.

Right now setDisplayOption and setColorOption each cast target to Activity, call getSharedPreferences("APPLICATION", 0), take an editor, put one int under "DISPLAY_OPTION" or "PRIMARY_COLOR", and call apply. The only difference between them is the key. I'll pull that chain into one private helper that takes the key and the value, chaining edit().putInt(...).apply(). Then each setter is a single line, and the SharedPreferences import is no longer needed. This matches the cleanup I'm doing in the pager activities, where repeated tab-and-page setup moves into one PagerBinding method.

I'm keeping the helper private and int-only because only ints are written here. A general-purpose preferences wrapper would be overkill. The preference file name, the mode 0, the keys and the async apply all stay the same. A test should set each option and read back the same int under the same key from "APPLICATION", so existing stored values still load.